The schedule generators keep their timing state in vague variables like `time`, `t`, `t2` and `x`. That makes the progress-reporting logic hard to follow and easy to get wrong. I'd like the start and last-report timestamps to have clear, consistent names across the generators, with behaviour unchanged.

In `Swarm.run`, a `long time` is declared at the top of the method and only assigned `startTime` much later, right before the loop. Inside the loop it marks when progress was last reported. It gates `generationNotification` to at most about every two seconds through `(nextTime - time) / 1000 >= 2` and is then reset to `nextTime`. The name `time` says nothing about that role, and it sits next to `startTime` and `nextTime`. I'll drop the early declaration and declare `long lastTime = startTime` where it is first used. That matches the `lastTime`/`currentTime`/`startTime` wording the simulated-annealing generator already uses, where `t` becomes `startTime`.

The exhaustive generator gets the same treatment, including the static shared timer becoming `s_lastTime`. This is a pure rename. The comparison, the reset and the elapsed value passed to listeners (`nextTime - startTime`) all stay the same. No new test is needed beyond the existing builds and runs still passing. Any other spot in `Swarm` that reads `time` probably needs a check so nothing still refers to the old name.